When the product filter drawer is first opened as a single-select drawer and then reopened for brand or category, tapping a row still runs the single-select drawer's click handler. That leaks the wrong behaviour into the brand and category lists. Those drawers should handle row taps as multi-select drawers, whatever drawer was opened before.

The activity shares one mProductAdapter across every drawer. At setup it installs a no-op OnItemClickListener, which is meant to cover the brand and category drawers. The single-select drawers install their own listener when they open, and nothing ever takes it off. onPolicyBandClick and onPolicyKindClick only open the drawer, call setSingleSelect(false) and set the title and items. So once a single-select drawer has been opened, its listener stays on the adapter, and taps on brand or category rows go through it. The same pattern is in MyProductActivity, and that needs the same fix.

I would clear the listener with setOnItemClickListener(null) in both handlers, right beside setSingleSelect(false). I prefer this to reinstalling the no-op, since it is simpler and says directly that these drawers want no item callback. I still need to confirm that the adapter null-checks the listener before calling it, and that multi-select toggling still works with no listener set. The setup comment should also say that these drawers take the taps back. A test should open a single-select drawer, then open the brand drawer and tap a row, and assert that the single-select handler does not fire.